The Wolt DAO implementations, starting with the menu option DAO, are wired to a set of helper types under an "unnamed" package with unclear names: OrderBillUtils, BillProductUtils, ViewModelExtras, CursorUtil, CompiledStatement, DatabaseConnection and EntityInserter. They are not the Room runtime the rest of the database layer uses, and the names suggest bills and view models rather than menu options. That makes the DAOs hard to read and keeps them from lining up with Room. The menu option DAO should run on Room's database, statement and insert-adapter API, with every query, filter and bind behaving exactly as it does today.

Today WoltMenuOptionDao_Impl takes a DatabaseConnection and builds an EntityInserter whose bind method receives a CompiledStatement. Every operation goes through OrderBillUtils.performBlocking with two booleans. Reads pass true, false and writes pass false, true, which reads as a read-only flag and an in-transaction flag. Column lookups go through CursorUtil.getColumnIndexOrThrow. The IN-list update builds its SQL with ViewModelExtras.newStringBuilder and BillProductUtils.appendPlaceholders. What each helper does matches a Room utility. The names do not, and their origin is unclear, so anyone reading the DAO has to guess that "OrderBillUtils" is the database executor for menu options.

I want a one-to-one move onto Room. The constructor takes a RoomDatabase. The insert adapter becomes an EntityInsertAdapter whose bind takes an androidx.sqlite SQLiteStatement. The executor becomes DBUtil.performBlocking with the same boolean arguments at every call site, so no operation changes its read or write mode or its transaction behaviour. Column lookups use SQLiteStatementUtil.getColumnIndexOrThrow, and placeholders come from StringUtil.appendPlaceholders. The statement calls already in the file, namely prepare, step, bindNull, bindText, bindLong, isNull, getText and close in finally, fit SQLiteStatement as they are, so the method bodies stay the same. I could go further and rewrite this onto the older SupportSQLiteDatabase and Cursor style. That would change every read loop, though, and this code is already written around the connection-and-statement model, so the direct swap is the smaller, lower-risk step. The custom string-builder factory adds nothing over a plain new StringBuilder, so I use that.

The SQL strings stay exactly as they are, including the filter WHERE clause that getFilteredPage and countFiltered must keep identical. So do the bind indexes: one through seven for the entity, one through ten for the page query. The null-list path in setEnabled still sizes the placeholders as one when externalIds is null, so that one placeholder is bound to NULL. replaceAll still calls WoltMenuOptionDao.super.replaceAll inside a single performBlocking. That default probably calls deleteAll and insertAll, and each of those opens its own performBlocking. I need to check that DBUtil.performBlocking nests on the same thread and reuses the outer transaction instead of deadlocking or splitting the work.

The sibling DAOs are moving the same way: the menu item DAO, WoltConfigDao_Impl and WoltOrderBillDao_Impl. They should end up with matching imports and types. The database class that constructs these DAOs probably passes the old connection type now and needs a look so it hands over the RoomDatabase. Any remaining references to the "unnamed" helpers elsewhere should be found before those classes are dropped.

The kotlin.Unit import and the rest of the result-mapping code stay as they are. The DISTINCT query in getDistinctOptionGroups reads columns by position, not through the lookup helper, so its reading is unaffected by the switch.

A test should use an in-memory Room database. It should insert a handful of options with insertAll and then check several things. getFilteredPage should honour each filter: an empty string disables a text filter, and null disables price or enabled. Paging should keep the optionName, valueName order across offsets. countFiltered should agree with the total number of rows across all pages. setEnabled should work both by a single externalId and by a list. getDistinctOptionGroups should return distinct pairs sorted by name. replaceAll should leave exactly the new set in the table, and deleteAll should empty it.